The parsing helpers for settings values sit in a class named a_2, with one-letter method names B and t, under the android.support.v4.media.session package. Callers such as the schedule window loading code read as opaque. The helpers should live under a clear package and have descriptive names, with behaviour unchanged.

Today ScheduleConfig walks the DurationStore, and for each element it holds the store's monitor while calling a_2.t(source.get(i), null). Null results are dropped, and the rest go into blocks in a variable called ss. The helper's documented behaviour turns a Number into its double and parses a numeric String. Anything else, including NaN and infinities, becomes the fallback. That contract is fine. The problem is that neither the class name, the method name nor the package says so. EndpointUris has the same issue with a_2.B for URIs.

I am moving the class to util.ValueParsers and renaming t to doubleOr and B to uriOrNull. I am not adding wrapper methods, because a pure rename keeps the logic identical. At the same time I rename ss to window. Every call site has to be updated: this loop, EndpointUris.parseOr and its javadoc, and probably others found by searching for a_2. A test should pin that null and NaN entries are still skipped, so that positions in blocks still differ from positions in the store.